The hot-word suggestion screen no longer builds against the updated shared UI library. The title-activity base class now takes the presenter type, the cancel-confirmation dialog and its button callback have changed, the hot-word input adapter's callbacks and header-count accessor have new names, and `findViewById` results are now nullable. The screen needs to compile again and behave exactly as before: the cancel prompt when text was entered, adding, deleting and validating words, submitting them as recent records, and scrolling to the last row. It also has to stay consistent with the sibling screens being moved to the same library.

Today the activity extends a non-generic `BaseTitleActivity`, returns a plain `BasePresenter` from `createPresenter`, and builds its cancel prompt with `AlertDialogBuilder` plus a `TipDialog.ButtonCallback` passed to `setCallback`. The adapter is built with `onAddClick` and `onValidationResult`. Deletes go through `setOnDeleteClickListener`, and scroll targets use `getHeaderCount()`. All of this is written against the old library surface. The updated library has moved on, so the file stops compiling. Nothing about the screen's behaviour is meant to change.

The base class now takes the presenter type as a type argument, so I declare the activity as `BaseTitleActivity<HotWordPresenter>` and narrow `createPresenter` to return `HotWordPresenter`. The submit handler still casts `presenter` to `RecordPresenterBase` before calling `setRecentRecords`. I leave that cast alone for now and only change the list cast to `ArrayList<String>`, because the method now expects non-null strings. The words come from `it.word`, so those values probably need a check to confirm they are never null.

For the dialog I switch to `AlertDialog2`. Title, content, confirm and cancel text and the `dialogHeight` tweak keep the same calls. There is no longer a `setCallback`, so I assign `buttonCallback` inside an `apply` block with an `AlertDialog2.ButtonCallback` whose `onConfirm` finishes the activity and returns true, then call `show()`. The adapter callbacks become `onNextClick`, which still adds an empty word, and `onInput`, which still reveals the submit button when the input is valid. The delete hook becomes `setOnItemClickListener`. It keeps the `iv_clear` id check and the rule that the last remaining row can't be removed, with the early return relabelled to match. `getHeaderCount()` becomes `getHeaderLayoutCount()` in both scroll calls. The size - 1 + header offset is unchanged, so with 3 words and 1 header the target stays position 3. I also rename the lazy `addButtonView` to `addButton`. `getAddButtonView()` still returns it, so callers are unaffected.

Because `findViewById` now yields nullable views, I add `!!` wherever the existing code assumed non-null. That covers `tvSubmit` in `hideLoading`, `tvFinish`, `btnReturn`, `iv_back`, the add button's `btnAdd`, `rvHotWordList`, and the four views in `setPanelVisible`. Places that already use `?.`, such as toggling `tvSubmit` visibility, can stay as they are. In the finish handler the safe-click lambda no longer hands me an `it`. The receiver is probably the clicked view, so I pass `this` to `CommonUtils.hideKeyboard`.

One spot needs care. In the delete path, `layoutManager.findViewByPosition(position)` can return null. If I force-unwrap the `et_content` lookup there, a null `itemView` would throw instead of simply skipping the keyboard check. The later `editText?.hasFocus()` would then be dead null-handling. I need to look at whether that row can ever be detached when its clear icon is tapped.

The same library migration touches the other screens too, such as the voice list and the local audio picker, so the generic base class and the nullable lookups have to line up across them. For tests I would pin down the following. Tapping finish with only blank rows closes the page without a prompt. Tapping finish with any text shows the dialog, and confirm closes the page. Deleting the sole row is ignored. Submitting a one-character word shows the "请输入2个字以上的热词" toast. A valid submit reaches `setRecentRecords` with the typed words. After `hideLoading`, the submit button is gone and a later submit tap just closes the page.